When a find in this JDBC persister throws an exception, the prepared statement it obtained is never handed back. This leaks statements and can exhaust them under repeated failures. Failed finds, and finder paths where no finder was built, should return the statement before the error propagates.

In the first find method, the catch block for java.lang.Exception only wraps the error in an EJSPersistenceException("find failed:", e) and rethrows it. Any pstmt already obtained by then is abandoned. In the second method, the finally block closes tmpFinder when it exists, and the comment there suggests that closing the finder also releases its statement. If the failure happens after pstmt is prepared but before tmpFinder is assigned, nothing returns pstmt. So in both places the statement is dropped whenever the normal hand-back is skipped.

In the catch, I'll call returnPreparedStatement on a non-null pstmt before wrapping and rethrowing. In the finally, I'll add an else branch, so pstmt is returned directly only when tmpFinder is null. Going through the finder when it exists avoids returning the same statement twice. Each return sits in its own try with an empty catch, so a failure to return can't hide the original exception. A test should force an exception between preparing the statement and building the finder, then check that the statement comes back exactly once.